The inline scrub bar presenter reads chapter markers out of renderer messages by reaching into extension internals. It calls a lite check on the extension, verifies it against the message, and then reads the message's raw extension field set by descriptor. The rest of the codebase is moving to the standard protobuf-lite extension API, so this presenter needs to follow. It should ask the message whether it has an extension and fetch it the normal way. Its event subscriptions also need to use the current handler class. Marker grouping and end times must stay exactly as they are.

Today, when a markers entity is present, the presenter takes its content, falling back to RendererMessage.DEFAULT_INSTANCE. It runs LiteMessages.checkIsLite on MarkersExtensions.markersMapExtension, calls verifyExtension on the message, and then checks extensionFields.hasField with the descriptor. If the map is there, it repeats the same steps to read the stored value. It picks either the descriptor's defaultValue or fromStored, and iterates the MarkersMap entries. Inside, every marker item and its successor go through the same three steps against markerExtension. This plumbing is spread over roughly a dozen lines. It ties the presenter to the internal layout of the extension field set.

The need comes from a wider move to the standard GeneratedMessageLite types. The other files moving with this one use the same pattern. They hold extensions as GeneratedExtension, call hasExtension and getExtension on the message, and ask for getDefaultValue() instead of reading a field. I will apply the same pattern here. I will import GeneratedMessageLite.GeneratedExtension, keep each extension in a GeneratedExtension local, and use content.hasExtension, content2.getExtension, item.getExtension and nextItem.getExtension. Those calls handle the lite check and the containing-type verification themselves, so the explicit steps go away.

I could instead write a small helper that wraps the old three-step sequence and call it from each site. That would leave the presenter on internal field access, which is the thing being retired, and it would not match the other files. I am also keeping the existing null check and the fromStored call around the fetched value. That keeps this edit mechanical and in line with the sibling files. One thing still needs a look: whether getExtension already returns a converted value. If it does, passing that value through fromStored again may be wrong for the map or message types, and that should be confirmed before relying on it.

The marker logic must not move. The comment spells out the rule. Each marker in a group ends where the next one starts if that start is later, otherwise at Long.MAX_VALUE. Starts of 0, 30000 and 90000 give 0–30000, 30000–90000 and 90000–MAX, and two starts of 0 both get an open end. The loop still reads the marker at index and, while next is less than size, the marker at next, with nextMarker left null for the last item. The message swap must not change which item is read at which index. The default-instance fallback when content is null also stays as it is.

Separately, createSubscriptions and the startup path build handlers as new EventHandler(this, 11), (this, 13) and (this, 12). Elsewhere EventHandler now appears as an interface that presenters implement, so the concrete dispatcher here probably needs its other name, EventHandler4. The integer ids and the surrounding subscribe calls stay the same: VideoStageEventForwarder with "IIMCO", RxEventConsumer(12), and ErrorLogConsumer(10). I still need to check that EventHandler4 takes the same constructor arguments and dispatches those ids to the same branches.

A test should give the presenter a markers entity whose map holds one key with markers starting at 0, 30000 and 90000. It should assert the resulting ranges are 0–30000, 30000–90000 and 90000–Long.MAX_VALUE. A second case with two markers both starting at 0 should give both an open end. A third case with content lacking the map extension, or a null content, should add no markers. It is also worth checking that overlay and stage events still reach the handlers with ids 11 and 13 after subscription.